The application-wide cart object is exposed on the application class under the name `analytics`. Nothing about it is analytics. It is the `CartManager` that holds the cart items, counts them, adds items and renders the cart for checkout. Anyone reading the adapter, the cart fragment or the tests is misled into thinking cart state lives in an analytics component. I want this shared cart reached under a name that says it is the cart manager, with every caller and test using that name. Cart behaviour should not change at all.

Today `PrineNexApplication.analytics` is a static `CartManager`, and it is the single cart instance the whole app reads and writes. Several places in `ProductAdapter` go through it. `getItemCount` returns its item count in `MODE_CART`. `onBindViewHolder` looks up `cartItems.get(holder.sku)` to bail out on a missing SKU and to read `Quantity`. The quantity listener updates entries through it, and the "add to cart" menu action calls `addItem(sku, 1, activity)`. `CartFragment` leans on it too. It uses the count to decide whether to load another page and slices `cartItems.keySet()` into pages of 10. It also builds both checkout URLs from its `toString()` in the `i` parameter.

The problem is only the name. A field called `analytics` that is really the cart makes every one of these call sites read wrong. It also invites someone to put real tracking code on it, or to look for cart logic in the wrong place.

I'll rename the field and move every reference over in the same step, rather than adding a second, correctly named field that points at the same object. Two names for one instance would leave the confusing one in use and make it unclear which is canonical. A deprecated alias would keep the misleading name alive with no caller that needs it. Every use is inside the app and its tests, so a straight rename is simple and complete.

The declaration and its initialisation on the application class have to change, and I still need to look at how that instance is created there. Beyond that, every reader needs updating:
- `ProductAdapter`
- `CartFragment`, including the `syncCart`-style code near the login check, which probably uses it as well
- the tests: `CartFragmentTest`, `ProductAdapterTest`, `ProductDetailsActivityTest`, `CartManagerTest`

There is also a comment in `CartFragment` above the checkout URL that says the `i` parameter comes from `analytics.toString()`. It should name the new field, or it will keep pointing readers at the old name. I'll search the whole project afterwards for any remaining `.analytics` on the application class, since a leftover would simply fail to compile. I also need to check that nothing else already uses the new name.

On edge cases, the object, its map and its ordering are untouched, so nothing shifts.
- The page slicing in `CartFragment` depends on `cartItems.keySet()` order staying stable between loads. That holds because the same map is used.
- `getItemCount` in cart mode still reflects the same instance. An empty or null product list still yields 0 as the adapter comment describes.
- Places that construct a fresh `new CartManager(...)` to check persisted state are separate instances. They are unaffected by the rename.

The existing tests already pin the behaviour that must survive, and they only need to reach the cart through the new name:
- Adding 15 SKUs gives a first page of 10, then all 15 once scrolled, matching the cart's key set.
- Reloading pages from the start rebuilds the same set.
- Signing in merges the server cart, so 1001003 ends at quantity 2 and three items persist.
- Cancelling a removal keeps the count at 2.
- Adding from details or the menu bumps the quantity to 1 and then 2.

If they all pass unchanged apart from the field name, the rename is behaviour-neutral. I don't think a new test is warranted, because the compiler enforces the rename.